On the speed screen, if I move the left crop handle and then pick a different audio file, the old start point carries over. When I then move the right handle, the selected length is wrong, because it is still measured from the previous file's start. Loading a new file should reset the selection to start at 0. A new listener passed in on reload should also take effect.

The crop views are CropView, CropView1 and CutAudioView. Each private setDuration sets mDuration, sets mEndTime to the duration and zeroes mLastLeftX and mLastRightX, but it leaves mStartTime as it was. When a view already has a duration and is handed a new one, the else branch calls setDuration. So after a left-handle drag, the stale mStartTime survives, and any later right-handle move reports a span from that old start. That same else branch also never stores the incoming listener, while the other branch does. So callbacks probably still go to whatever listener was registered first.

The fix is to zero mStartTime inside setDuration and to assign mListener in the else branch as well. I am doing the reset in setDuration, not in the caller, so every path that resets the span resets it fully. All three views need the same two edits.

The test opens SpeedActivity and drags iv_crop_left by 0.25. It then picks a 4-second b.wav through selAudio and drags iv_crop_right by -0.25. It asserts that tv_crop reads "已选：00:00:03", which pins the start at 0 after the reload.